Across the app, code is cluttered with casts the compiler and lint mark as redundant. In the noise information screen every view lookup is cast to the type it is already assigned to, and similar casts appear in the meter screen, the history adapter, the dialog fragment and the decibel maths. The warnings bury real problems and make the code harder to read. I want these redundant casts gone so the affected files compile without those warnings. Nothing a user sees should change: tab switching, the not-calibrated notice, links, countdowns and all decibel values must behave exactly as now.

In this activity, setVisibleTab, populateLink, setupClickListeners and isLeftVisibleTab each look up views and cast them, for example to ViewGroup, TextView or even plain View. The generic findViewById infers its return type from the variable being assigned, so every one of these casts repeats what the compiler already does. The (View) casts add nothing at all. Dropping them leaves the same checked conversion at the assignment. A layout whose id points at the wrong type would still throw a ClassCastException in the same place. The calibration check, the marker visibility logic and the link building are untouched.

I am not adding a helper or view binding. That would be a bigger change for no gain. Simply deleting the cast is the smallest change that clears the warning. The same rule holds in the other files. The adapter and the meter activity drop their view casts. In the Kotlin InputFragment, the window's attributes are already WindowManager.LayoutParams, so both the wider type annotation and the cast back are redundant, and the WindowManager import goes with them.

The numeric casts need more care. Removing (double) from a division only keeps the result if the other operand is already a double. rawData is declared double, and in NoiseMeterView the numerator keeps its cast, so those are fine. For grandTotal in AudioListener and totalPow in DecibelUtil I still need to confirm the declared types. If either is an integer type, dropping the cast would silently turn the result into integer division. A test should pin calculateLeqDecibel and the average calculation to known inputs with fractional ratios. The UI changes only need a compile and a quick check that tabs, links and the not-calibrated box still work.